When a video is saved from the site video player and the server gives a content type, the saved file ends up with the raw content type string (e.g. "video/mp4") stuck on its name instead of a proper extension. That makes a broken filename that gallery apps and file managers may not recognize. Saved videos should get a sensible file extension.

In SiteVideoPlayActivity, when building the download filename, the code checks `type`. If it is empty, it appends ".mp4". Otherwise it appends `type` verbatim, and the existing comment already admits this is a content type string, not an extension. So a name like "clip" becomes "clipvideo/mp4". There is no dot, and there is a slash that may break the path when the file is written.

I'll map the MIME type back to an extension with MimeTypeMap.getSingleton().getExtensionFromMimeType(type) and prepend a dot. That call returns null for types it doesn't know, and may do the same for odd forms such as types with parameters. In those cases I fall back to ".mp4", the same default the empty-type branch uses. A test should check three things: a known video type gets the right dotted extension, an unknown type falls back to ".mp4", and the empty-type branch still gives ".mp4".